The embedded descriptor for the accordion visibility clickstream proto is inconsistent: the declared length of the Java package option does not match the package name that follows it. This probably breaks descriptor parsing when the class loads. The descriptor should decode cleanly and report the correct package.

The serialized file descriptor in AccordionVisibilityModifiedProto encodes the file options as a length-delimited field. Inside it, the java_package entry is prefixed with a length of 39 (the \' byte). The text that follows is com.jalsalix.clickstream.ux.commerce.pdp.v2, which is 43 characters long. The parser will read only 39 bytes for the package and then treat the remaining characters as the next field tags. That corrupts everything after it, including the outer class name and the other options, and probably makes the descriptor fail to build. The package text itself is what we want, so I keep it and fix the two length prefixes instead. The java_package prefix becomes 43 (+). Because the options message grows by 4 bytes, its varint goes from 256 (\200\002) to 260 (\204\002).

Regenerating from the .proto file would be cleaner if the generator is available. Either way, the bytes have to match that output exactly. Other generated descriptors in the same package probably carry the same mismatch and still need a look. A test should force this class's descriptor to initialize. It should then assert that the file options report the full 43-character package and the outer class name AccordionVisibilityModifiedProto.